When the player turns to face a different person, or the game asks for a full redraw, the status area is not properly repainted, so the target's white name pill fails to appear. The status and name pill should be redrawn whenever the focused actor changes.

In the camera paint path, two branches call Screens.drawStatus. The first runs when Sprite2.focusId differs from GameState.focusedActorId while stateVars[0] is 0, or when fullRedraw is set. The second is the else branch, taken when stateVars[0] is 5 or 1. Before drawing, both set GameState.hudVisible to true. That flag probably has no reader that forces a full repaint, so drawStatus likely takes its partial path and the new target's name pill never lands on screen. I will set GameState.redrawAll in both places instead. It is probably the flag the drawing code already honours for a complete status repaint. Once nothing writes hudVisible, I will drop it from GameState rather than leave a dead field.

The unchanged middle branch, which does not force a repaint, still needs a look to confirm its partial drawing stays correct. For tests, I will assert that once Sprite2.targetId is the person in front, the pixel at (120, 309) reads 0xFFFFFF. I also expect the change to shift dialog timing. So the area-event test should first wait for stateVars[0] to reach 1, press FIRE, and only then wait for state 4, instead of pressing inside one polling loop.